Tapping save on the PDF screen shows "保存成功" before anything is written, so the user is told the file was saved even when the save then fails. The update prompt's download address also uses plain http. The success dialog should appear only after a save has actually finished. The update download should use https.

Today btn_save shows the storage-location dialog at once and then hands mRunnableSdCard to the pool. A later failure arrives only as a toast. The existing test clicks save and immediately casts ShadowDialog.getLatestDialog() to CommomDialog. That works only because the dialog is shown synchronously. Once mHandler shows the dialog after the background save ends, the test has to waitFor the latest dialog to be a CommomDialog before it reads tv_content. I keep the same expected text and the file-count check. Reading the dialog too early would give a null or stale dialog.

For the update flow, newerServerVersionShowsTheUpdateDialog only checks the title and message, so a wrong download address would go unnoticed. I want the test to keep the activity that launchMain returns, press the positive button of updateDialog(), and assert that the next started activity's data has the "https" scheme. The positive button probably opens the configured apkPath through an intent. The separate in-app download URL in MainActivity should switch to https too, and a look at whether a test can reach it is still needed.